The shared base class for home-list rows is called BannerViewHolder2. That name suggests a banner-specific variant and clashes with the real BannerViewHolder. It should get a name that says it is the generic base for every home widget row, so readers stop mistaking its purpose.

Right now ExploreMenuUIViewHolder extends BannerViewHolder2, as do the banner, small banner, video, loyalty, contactless, what's-new, blank and explore-menu holders, plus the nested ViewHolder classes in ExploreMenuAdapter and BestSellerAdapter. The base class only wraps RecyclerView.ViewHolder and has bind, detach and recycle hooks that do nothing unless a subclass overrides them. Nothing about it is tied to banners. The "2" suffix and the closeness to BannerViewHolder make the hierarchy confusing. I am renaming it to HomeWidgetViewHolder. I am not adding a new class and deprecating the old one, because a straight rename keeps a single base type and the constructor and hooks stay as they are.

In this file, only the import and the extends clause change. The listener interface and the fields stay the same. Every subclass and import has to move together. I also still need to check the remaining references, such as adapters that cast to or declare the base type. A clean compile is the main check, and existing home-list rendering tests should pass unchanged.